The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and call sites across many activities read poorly because of it. The project wants every caller, including the save-file and share actions in `FileDdDealActivity`, to use `getCurrentUser()` instead, so the code plainly says it acts on the current user. Behaviour must not change.

In `FileDdDealActivity`, the save handler copies the file to the user's storage with `FileTransferManager.copyFile`. It uses the URI if one exists, otherwise the path. The share handler opens `DdShareManager.startShare2` with request code 10. Both pass `getUser_2().getId()`. The same pattern runs through `CommonWebActivity`, the info-stream activities and `HomePageActivity`, where it feeds ids, nicknames and tokens. The unclear name is the only problem. I am renaming the accessor rather than adding a wrapper alongside it. A wrapper would leave two names for one thing, and callers would keep mixing them.

This is a mechanical swap at each call site. The arguments, request codes and the 5242880-byte progress threshold stay exactly as they are. The base classes that define the accessor probably need the rename or a new method. That includes `BaseActivity`, and I still need to check `BaseCompatActivity` and `BaseWebActivity`. I also need to look for any other users in the unseen files and make sure none is missed, or the build fails. No new test is needed. The build, plus a quick check that save and share still carry the same user id, covers it.